The page grid screen does not build because two of its constructor calls no longer match the available signatures: the thumbnail loader and the grid layout manager. The screen needs to compile again and show pages as a two-column thumbnail grid, with loading and layout behaving as before.

During setup, the activity builds a PageGridAdapter with a PageThumbnailLoader that it constructs as `new PageThumbnailLoader(this, null)`. It then gives the RecyclerView `new GridLayoutManager(2)`. Neither call fits the constructors available now. The loader's second argument is unclear in meaning, and it probably no longer exists in the loader's constructor, so I pass only the activity. GridLayoutManager needs a Context in addition to the span count, so I pass `this` and keep 2 columns.

I am not adding a shim constructor to the loader. The caller should match its real signature rather than keep a dead null argument around. The order of operations stays as it is: the adapter is assigned before the watermark UI update, which the comment says fails on a null adapter. Other callers of PageThumbnailLoader may need the same fix, and I still need to check them. A test should confirm the activity starts, the grid has 2 columns, and thumbnails load.